The JMF plugin test's wait for the frame to swap its stand-by panel for the player component assumes the content is a MediaPlayer. If the player component is some other kind of component, the test waits out its whole timeout or fails. The wait should end as soon as the plugin's component is actually in the frame.

Right now the test sets a URI and checks that the first component of mFrame is a StandByPanel. It then polls up to 100 times, sleeping 100 ms each time, until getComponents()[0] is an instance of MediaPlayer. It finally asserts that this slot holds plugin.getContainer(). The loop condition ties the test to one concrete class. It does not say what the test really cares about, which is that the plugin's own component has been mounted in the frame. If mComp is not a MediaPlayer, or sits deeper in the frame's hierarchy, the loop probably spins for the full timeout.

I'll wait on mFrame.isAncestorOf(plugin.mComp) instead. That ends the loop once the plugin's component is anywhere under the frame, with no reference to its type. I'll also switch the final check to getComponent(0), which reads more simply than indexing the getComponents() array and compares the same slot. The assertion still needs the container to be the frame's first child, so the test checks both that the stand-by panel gets replaced and that it is replaced by the right container.